In the text search of the search form, tapping a result row while a newer search is still running can fill in a different aya than the one the row shows. A tapped row should always give the aya it displays, even when the user keeps typing.

Right now the background task's doInBackground assigns the result of Aya.filterAya straight into the ayaList field. That field is read by the click handler and by fillList. So a second search started while the first result is on screen overwrites ayaList from the worker thread. It does this before onPostExecute rebuilds the adapter. A tap in that gap looks up a position in the new list while the rows still show the old one. onPostExecute also checks the field for null rather than its own argument.

The fix is to have doInBackground only return the list. In onPostExecute I return early when the passed result is null, which leaves the shown list as it is. Otherwise I assign the result to ayaList on the main thread right before fillList. That way the field and the adapter change together. I prefer this to copying the list in the click handler, because then there is one place where the field changes.

A test should run the background work inline and leave the main looper paused. It searches once and idles. Then it types a second query and clicks row 0 before the post runs. It should assert that the aya field still shows the first result's aya.